Several chart and clock-face drawing routines each reach the canvas through a different type and different accessors. One casts to `uy1` and calls `i0`, `e()` and `o0()`. Another uses `DrawScope2` with `getSize` and `dpToPx`. A third uses `DrawScope` with `getSizePacked` and `toPx`. This makes the drawing code hard to read and easy to get wrong. Every one of these drawers should accept the standard Compose `DrawScope` and get size, unit conversion and the draw context in one consistent way. The packed-size math, layout and rendered output must stay exactly the same.

In the bar chart, `h` casts its argument to `uy1`. It converts units with `drawScope.i0(14.0f)`, `i0(16.0f)` and `i0(3.0f)`. It reads the packed canvas size through `e()`, taking the width from the high 32 bits and the height from the low 32 bits as float bits. It gets the `m10` draw context through `o0()` before clipping each bar. None of those names say what they do, and the neighbouring drawers use different types and accessor names for the same three things. That inconsistency is the real problem: anyone reading one drawer has to relearn the vocabulary for the next.

I want every drawer to take `androidx.compose.ui.graphics.drawscope.DrawScope` and go through a single set of static helpers on `DrawScopes`: `toPx(scope, value)`, `size(scope)` and a call that returns the `m10` context. I prefer this to calling methods on the scope directly, as `HourlyTemperatureChart` does today with `toPx` and `getSizePacked`. The accessor names differ between the scope types in use, and one helper layer hides that difference. It also lets me switch each file from its own cast to the same type without touching the arithmetic around it. The helper that replaces `o0()` must return the same object `o0()` did. The code saves `drawContext.w()` before the clip and restores it in the finally block, so if it returns anything else, that save and restore breaks.

The numeric behaviour must not move. `effectiveSegments` still floors `segmentCount` at 5. `containerHeight` is still the low-half float minus `baseHeight`. The early return when `weights` is empty is unaffected, and so is the 0.4 gap ratio in `totalSlots`. The masks and shifts stay exactly as written. Only the source of the packed long changes, so `size` must return the same width-high, height-low layout that `e()` did. The comment that explains `e()`'s bit layout will still name `e()`, which is slightly stale but harmless.

Other things need a look. `pm5.c` is still handed `drawScope`, and in the clock face `uy1.L0` is too. Their parameter types have to accept a `DrawScope`, or these calls stop compiling. `SwitchFunction`, `ClockFaceDrawer` and `HourlyTemperatureChart` get the same treatment, and probably further drawers elsewhere need it too. Whatever invokes these `h`/transform methods must actually pass a `DrawScope`, or the new casts fail at runtime.

A test should drive the bar chart with a fake scope of known size and density. It should check three things. First, that `containerHeight`, `canvasWidth` and the label top match the previous values, for example 5 bars across 330 giving bars 50 wide with `startX` at 0. Second, that an empty `weights` draws nothing. Third, that the draw context's saved size is restored after a bar is drawn, even when drawing throws.